The recent and full lists are mixed up. The local recent page shows every local file instead of only the recent ones, and the remote "all files" page shows only recent items. The upload button can also end up visible but dead. Each page should show its proper set, the "no files" message should match what is actually displayed, and upload should respond whenever it is visible.

In onCreateView, initData fills lists, and for local pages (3 and 4) the storage read has already happened by then. After that, setdlgTextView is called with lists.size(), and the YunAdapter is built from the whole lists at the end. So page 3, the local recent page, gets everything, and its empty-state text is based on the unfiltered count. I will build the adapter right after initData and pass getRecentItems(lists) when page is 3. The local-page empty check then reads adapter.getLists().size(), so "no files" reflects what the grid actually holds. The remote pages work the other way: page 1 already receives getRecentItems from the fetch, but page 2 does too. That post needs to send the full res.data.list so page 2 shows all remote files.

For upload, the click listener is only attached when the user is already logged in at creation time. If the button becomes visible after a later login, it would have no listener. I am not sure that happens, so I will check where visibility is toggled. I will register the listener unconditionally and leave visibility tied to WebCommonData.user.islogin. A test should check that page 3 lists only recent local items, that page 3 shows "no files" when that filtered list is empty, and that page 2 receives the unfiltered remote list.